In Tile, the field holding the tile type lookup is named tt, which says nothing about what it is. It is read in both the constructor and setType. It should get a descriptive name so the type-to-texture code is readable. Behaviour must not change.

Tile keeps a private TileType instance in a field called tt. The constructor creates it, and the constructor and setType both use it in the same way. They clamp any type index at or past tileNames.size() back to 0, then look up textureName by index and fetch the texture from Textures. A two-letter name forces a reader to check the declaration to see that tt is the TileType. I am renaming the field to tileType, which matches its class. The same kind of cleanup is happening in Level, where screenXP and screenYP become savedScreenX and savedScreenY, and removeObject for lights becomes removeLight.

The field is private, so only Tile's own references need updating: the declaration, the assignment in the constructor, and the two reads in each of the constructor and setType. Nothing outside the class can depend on the name. Logic stays the same, so the index-clamping edge case stays the same too. Types past the end of tileNames still fall back to 0, and negative indices are still not handled, so that behaviour is deliberately left alone here. A test should check that the textureName and texture resolved for valid and out-of-range indices are the same as they were before the rename.